The recharge UI state type does not offer the progress and snack-bar states that other recharge code now refers to by name, so that code cannot build against it. Those states should exist with the same shape as the existing loading state (a flag plus a message resource) and error state (a status text). The loading and error-message states that the recharge listeners post today must keep working unchanged.

Today RechargeUIModel has Loading, which carries flag and strRes and has a default-argument constructor where bit 2 of the mask drops strRes to 0. It also has ErrorMessage, which carries a non-null status checked with Intrinsics. The recharge listeners post those two. Other code probably now matches on ShowProgress and ShowSnackBar, the way the customer-service observers switched to CusServiceUIModel.ShowProgress and ShowSnackBar. Those names do not exist on this type, so the build breaks.

Renaming Loading and ErrorMessage would break every listener that posts them, so I keep both and add ShowProgress and ShowSnackBar alongside. ShowProgress copies Loading's fields and its mask constructor exactly, so the omitted-strRes default stays 0. ShowSnackBar copies ErrorMessage's null check on status. I'll move ErrorMessage up next to Loading and document the pairings, noting that nothing posts the new classes. That matters. An observer branch on ShowProgress or ShowSnackBar will not fire for the Loading or ErrorMessage the listeners actually send. The recharge observer's when-branches, and whichever posting sites there are, still need a look so the loader and error message still reach the screen.

A test should build each class and check its fields. It should check that the mask constructor with bit 2 set yields strRes 0 and with it clear keeps the given value, and that a null status throws. It should also check that callers referring to all four names compile.